The QQMusic now-playing fragment is written against short, unclear method names: `J()`, `ea()`, `c(Bundle)`, `i(true)`, `za()`, and `a(...)` on the local broadcast manager, plus an `f_2` helper import. That makes its lifecycle hard to follow and keeps it out of step with sibling fragments being moved to the standard Fragment and LocalBroadcastManager API. The fragment should read and behave as an ordinary Android fragment, with no change in what users see. The screen should still close when no player exists, show the "Now Playing" title, offer its options menu, and register its play-controls receiver and later release it.

Today the fragment finishes its host through `J()` when `player` is null and the activity is not already finishing. It gets its title string through `ea()`. Its setup runs in `c(Bundle)`, which calls `i(true)`, takes the `QQMusicManager` instance, and registers an `UpdatePlayControlsReceiver` with `getLocalBroadcastManager().a(receiver, filter)`. Teardown happens in `za()`, which calls the one-argument `a(receiver)` before the superclass. The overloaded `a` makes it hard to see at a glance which call registers and which unregisters. The comments stress that these two calls must stay paired.

I'm mapping each call to its standard meaning, matching what the related fragments do elsewhere: `getActivity()`, `getResources()`, `onActivityCreated`, `setHasOptionsMenu(true)`, `registerReceiver` / `unregisterReceiver`, and `onDestroy`. The `f_2` import becomes `org.apache.commons.lang3.StringUtils`. In NowPlayingFragment, `f_2.b` maps to `StringUtils.isEmpty`. I'm not wrapping the old names in adapters, because renaming the overrides directly is what makes the lifecycle readable. I still need to check that `AbstractNowPlayingFragment` declares or inherits `onActivityCreated` and `onDestroy` under those names. Otherwise the `@Override` annotations won't compile.

The receiver keeps its timing: it is registered after `super.onActivityCreated` and unregistered before `super.onDestroy`. The null-player and `isFinishing` guard keep their logic. The comments still refer to `za` and `c`, so they now point at names that no longer exist.

A test should pin down a few things:
- one registration on activity creation and a matching unregistration on destroy, so the receiver does not outlive the fragment;
- the options menu is enabled;
- the title resolves to `R.string.Now_Playing`;
- a null player finishes the activity only when it is not already finishing.